The face camera's test base needs more support so that the settings screen and the gallery can be tested. Today it has no way to tap a row of a list screen, or to read what each row speaks. It also cannot make the camera fail to open as if another app held it, and it does not record whether a picture was taken with the shutter sound. Without these, a test cannot check that each settings choice is stored and that the camera reads it back. Tests should also not leak state into one another: leftover face photos and camera flags must not carry over.

Right now FaceTestBase's host() clears the shadow camera info, resets the CameraRecorder singleton, mounts storage and sets up the media provider. JpegCamera overrides only takePicture, which calls onShutter when a shutter callback is given and then hands back a JPEG. No test can check the sound setting, because nothing remembers whether a shutter callback was passed. I plan to have takePicture record shutterSound as shutter != null. That follows the rule the shadow already uses to decide whether to fire onShutter, and it is probably how the activity turns the sound off, by passing a null shutter. I still need to confirm that in the activity.

For the "camera busy" case I will shadow Camera.open(int) inside JpegCamera. When a static busy flag is set, it throws a RuntimeException with the message "Fail to connect to camera service". Otherwise it delegates to ShadowCamera.open. The flag is static, so host() has to reset it to false, just as it resets the other static state. Otherwise one test that sets it would break every test that runs after it.

The face photo folder comes from MediaFileUtil.getFacePhotoDir(), and its path is fixed when the class loads. That means files written by one test would still be there in the next, which would corrupt "newest photo" lookups and gallery counts. So host() will delete each file in that folder. Because host() runs after storage is mounted, I am assuming the directory exists and listFiles() returns a non-null result. I need to check that getFacePhotoDir creates the directory, or the loop will throw a NullPointerException on a fresh run.

For list screens I will add two helpers. click(CommonListActivity, position) calls performItemClick on the list view and then idles. rows(CommonListActivity) collects getDfCommonSpeakString for each BaseItem from getListItems, so tests can compare against the spoken text the user actually hears. This needs imports for BaseItem and CommonListActivity.

The settings fragment also needs a fix. Before the camera has listed its sizes, getBackAllSizes or getFrontAllSizes can return null, so it should fall back to an empty list. A settings test should then cover the full flow. It opens the camera and takes a photo, checking that the shutter sound was on. It then goes to settings and checks there are six rows, with the resolution row showing 1600x1200 (4:3). It clicks through each option and checks every FacePrefs value. Finally it returns to the camera and checks that the mode tips changed and that a new picture is silent.